Several screen composables read `TopAppBarDefaults.INSTANCE` into a local variable and never use it. These dead locals clutter the scroll-behavior setup, confuse readers about what the variable is for, and set off unused-variable warnings. Remove them without changing any screen's behavior.

In ReservationScreens2, right after collecting the screen state, the code assigns `TopAppBarDefaults.INSTANCE` to a local named `defaultSize`. The next line builds the scroll behavior through `KotlinCallers.pinnedScrollBehavior` and `rememberTopAppBarState`, and neither call touches that local. It is only a reference to an object singleton, so dropping it has no effect on composition or on the order of group starts and ends. The same dead pattern shows up under different names in other screens, such as `scrollHeight`, `baseSize` and `spacing`, so I am cleaning them all at once and not one file at a time.

I considered reusing the local in place of the `INSTANCE` accesses that follow, but most call sites go through helpers that never need it, so deleting it is simpler. If an import becomes unused after the local goes, as in DefaultStateFactory, that import goes too. No test should change. The existing screen tests should still pass, which confirms the scroll behavior is the same.